Each screen test class in the search app keeps its own small helpers for the same chores: typing into a box, reading a view's text, finding a view by its label, clicking by id, waiting for something to show, and opening the activity that a screen just started. Some borrow them from another test class instead. The copies have drifted apart in names and behaviour, and `text` means different things in different files. The search screen tests should use one common, consistently named set of helpers, with every assertion about app behaviour left exactly as it is.

Right now the search screen test pulls `device`, `layout`, `text` and `waitFor` from `SearchTests`. Everything else it does by hand. It finds the `EditText` and calls `setText`. It calls `findViewById(...).performClick()`. It reads the next started intent through `Shadows.shadowOf(a).getNextStartedActivity()` and then builds `SearchResultsActivity` from that intent with Robolectric. The results test has its own private `shown` for reading a `TextView`. The detail page tests keep `await`, which idles the main looper until a condition holds or 15000 ms pass, along with `show`, a `next(Activity)` returning an intent, and a `laidOut` that measures a `RecyclerView` at 1080 wide. Each file has solved the same problem slightly differently, and other test classes borrow helpers from one another just to avoid copying them.

The naming is the worst of it. `SearchTests.text(view, label)` returns the view whose text matches a label, while `shown(a, id)` returns a string. Anyone reading `text(...)` has to check which file it came from. I'm moving all of these into one shared class, `cn.dorvebex.search.Screens`, imported statically with a wildcard. Each verb gets one meaning there. `find(root, label)` locates a view by its text. `text(a, id)` reads a view's text as a string. `type(a, id, s)` enters text. `click(a, id)` clicks by id. `waitShown(a, label)` waits until a label appears anywhere in the window. `next(a, cls)` returns the started activity of the expected class, ready to use. I could instead keep widening `SearchTests` or `DetailPagesTest` as the shared home. But that leaves test classes depending on other test classes, and the detail pages would still import from a search-specific file. A neutral helper class avoids both problems.

In this file the substitutions are mechanical. The one point that needs care is the channel label test. It used to assert `keyword` and `filter_date` on the raw intent and only then build the results activity. Now `next` hands back the activity, so I read the extras from `r.getIntent()`. The values checked stay "高血压" and "2", and the later check of two results in `recycler_results` is unchanged. In the first test the `et` local goes away, because `text(a, R.id.et_keyword)` reads the box directly. The offline test's `waitFor` over the decor view becomes `waitShown(a, "网络异常")`, with the lock on `stubserver.StubServer.class` held as before. Some direct `Shadows.shadowOf(...).getNextStartedActivity()` calls remain where a test only checks an extra or checks that nothing started. That is fine, since nothing needs to be built there.

Edge cases matter because the tests lean on them. `find` must still return null when nothing matches, since `assertNull(find(flow, "糖尿病"))` depends on it. `next` should fail clearly when no activity was started or when it is of the wrong class, rather than building something arbitrary. `type` has to go through the real `EditText` so the text watchers fire; the suggestion list and the 取消/搜索 button label depend on that. `waitShown` and `waitFor` should keep idling the main looper under a timeout of about the length the old `await` used, so the held-lock test times out in the app and not in the harness.

Other files have to move with this one. `SearchResultsActivityTest` drops `shown`. `DoctorPagesTest` drops its private `next` and `laidOut` in favour of `next(host, cls)`, `row` and `rows`. `DetailPagesTest` drops `await`, turns `route` into a method returning the typed activity, and exposes a `loaded` step that the doctor tests reuse. The old helpers in `SearchTests` probably become unused, and I still need to check whether anything else imports them before removing them.

No assertion about app behaviour should change. The check is that the full search and detail suites pass unchanged. The refactor is right if every test still fails on the same broken behaviour it caught before, so a helper that quietly swallows a missing view or a missing started activity would be a regression.